The folder-cover grid in ThumbGridActive gets its backing list changed from a background thread while the adapter is in use, without telling the adapter. The grid and its adapter can disagree on item count and may crash. Covers should appear only after the grid is notified, on the UI thread.

Right now the background runnable walks folderList, calls shareManager.listFilesInFolder for each non-null folder, and appends the first item, or null, straight into mediaItems. That list is probably the grid adapter's data. So while the loop runs, the adapter's count grows off the main thread, and notifyDataSetChanged only comes later through runOnUiThread. In the meantime the GridView's recorded count no longer matches the adapter's. I could lock around mediaItems, but the adapter reads it on the UI thread anyway, so the cleaner fix is to collect the covers into a local list and swap them in on the UI thread just before notifyDataSetChanged and initCache.

Null folders and empty or failed listings still add a null placeholder, so indices still line up with folderList. Swapping means clearing mediaItems before addAll. Whatever mediaItems held before the swap probably needs a look, though I read the clear as ensuring the covers replace it rather than pile on. The existing mediaItems null check inside the loop stays as it is. A test should go back to the gallery, let the worker run while the main looper is idle, and then assert that the grid's count still equals the adapter's count before the covers show.